When the full-screen video ad at position 10001 in the home feed fails to load or show, the popup sequence never resumes and the user is left without the popups that should follow. Other paths also fire the resume more than once: a show followed by a close or skip triggers the sequence repeatedly. The sequence should resume exactly once, whatever the ad outcome.

Right now the InterFullListener passed to fullScreenVideoAdPresenter.show calls showPopupSequence at position 10001 from onAdShow (with 11), onAdClose (with 12) and onAdSkip (with 10). onAdError is empty. So an ad that errors stalls the sequence, and a normal ad that shows and is then closed or skipped calls showPopupSequence twice, once from each callback. I can't be sure the sequence handler ignores a second call, so I want to stop the duplicates at the source.

I'll keep a local sequenceResumed flag that the listener closes over. Each 10001 branch checks it, sets it, and only then calls showPopupSequence. onAdError gets the same guard and passes 13, so the error path is distinct from the other arguments. A local variable is enough because each call to this method creates its own listener, so a later ad attempt starts fresh. A fragment-level field would carry state across attempts. The comment also needs updating to say that the first of show, close, skip or error wins. Since there is no lock, I'm relying on these callbacks arriving on the main thread. That is probably true but worth checking in the presenter. Tests should cover three cases: show then close gives a single call with 11; error alone gives a call with 13; an error after a show does nothing more. Other positions should still be ignored.